The UX16X fragment's "create program" flow reacts to the program type dialog by comparing the chosen value against bare integers 1 through 6. Nothing on the page says which integer means text, graffiti, animation, material, template or dynamic text, apart from scattered comments. Because the dialog defines these values, the fragment can quietly drift out of step if the dialog's codes are ever renumbered. The fragment should refer to each program type by a meaningful name that the dialog owns, with routing behaviour unchanged.

Today `onProgramTypeChoose` in `DeviceUX16XColumnLessAndEqual96Fragment` is a chain of `if`/`else if` checks on `type == 1` through `type == 6`. Each branch clears `DataCoolleduxManager` and starts the matching activity: `TextProgramCoolleduxActivity`, `GraffitiCoolleduxActivity`, `AnimationCoolleduxActivity`, `ChooseCoolleduxMaterialActivity`, `TemplateCoolleduxActivity` or `TextProgramDynamicActivity`. Any other value falls through and does nothing. The only hint at what the numbers mean is the Chinese comment in each branch. The real meaning lives in `ProgramTypeDialogDeviceUXColumnLessAndEqual96`, which is what calls the listener.

I want the dialog class to expose named int constants: TEXT, GRAFFITI, ANIMATION, MATERIAL, TEMPLATE and DYNAMIC_TEXT. The fragment will then compare against those. The listener interface already passes an `int`, so plain int constants keep its signature. An enum or a switch rewrite would spread the change into the dialog's callback contract and every caller for little gain. The constants have to keep the values 1 to 6 exactly, in that order, and the dialog's own click handling should probably use them too, though I still need to check how it emits the values. The existing comments can stay since they still describe each branch.

The same magic-number pattern appears in the 24X, 32X and 20X-≤288 fragments, which share this dialog. The 20X >288 fragment uses `ProgramTypeDialogDeviceUXColumnThan192` with TEXT and TEMPLATE, so that dialog needs matching constants. I'll update all of them together so nothing keeps bare literals.

A test should pin that each constant maps to the same activity as before, and that an unknown value still starts nothing. Asserting the constant values themselves would guard the dialog–fragment contract.